The dialogs and list fragments no longer compile: Kotlin now treats the dialogs' `findViewById` lookups and the fragments' `view` as nullable, so every direct member access on them is an error. The build must work again without changing what the screens do.

In this dialog, `onCreate` calls `findViewById<RecyclerView>(R.id.recyclerview)` twice, once for the layout manager and once for the adapter, and `findViewById` again for the `cancelDialog` text view. Each result is used straight away as if it could not be null. Probably the framework or AndroidX signatures now carry nullable annotations, so Kotlin types these results as `T?` and rejects the calls. The same thing hits `SelectTaskDialog` and the fragments that read `view.recyclerview` and similar members.

These views are always in the dialog's own layout after `setContentView`, so a missing one would be a programming error. I use `!!` so a missing view fails loudly instead of reaching for `?.`, which would quietly skip the wiring. The fragments get the same treatment through `requireView()`. Behaviour should stay the same, so the check is mainly that the code compiles and the dialog still shows the list and dismisses on cancel.